The local photo list fragment subscribes to and dispatches on message ids written as bare integers such as 301, 101, 103, 402 and 109. Nothing in the code says what these numbers mean. Keeping the registration call and the onMessage branches in step means memorising a number table, and a mistyped id fails silently. The sibling fragments and models are moving to named message ids, and this fragment should do the same so readers can see which events it reacts to. Behaviour must not change: the same ids are registered and each is handled exactly as it is today.

Right now onCreate registers ten raw ids: 301, 101, 103, 402, 401, 106, 107, 105, 304 and 109. onMessage branches on the same numbers. 101, 103, 105 and 109 trigger initData when mLoadingState is LOADING_STATE_IDLE and otherwise set mIsPhotoInfoInvalid. 106 and 107 look up a PhotoItem by md5 in mPhotoItemMap. 402 and 401 call handleUploadMissionChanged with OP_TYPE_CANCEL and OP_TYPE_ADD. 304 debounces upload-state changes through mPostUploadStateChanged. The comment above registerMessageIds already warns that the two lists must match, and with magic numbers that is hard to check by eye.

The project already has a YYAlbumConstants class in com.yy.yyalbum, and the neighbouring classes (LocalAlbumFragment, PhotoModel, PersonDS) are being switched to its MSG_* names at the same time. I will use the same names for consistency. 301 is MSG_FILE_UPLOAD_SUCCEESS, spelling included. 101 is MSG_PHOTOINFO_ADDED, 103 is MSG_PHOTOINFO_LOCAL_CHANGED and 105 is MSG_PHOTOINFO_PRIVACY_CHANGED. 106 and 107 are MSG_PHOTO_ADDED_TO_CLOUD and MSG_PHOTO_REMOVED_FROM_CLOUD. 401 and 402 are MSG_PHOTO_BACKUP_START and MSG_PHOTO_BACKUP_CANCEL. 304 is MSG_UPLOAD_STATUS_CHANGED and 109 is MSG_PHOTO_LSYNC_DONE. I will take the mapping from the other files so all callers agree, and I still need to confirm the constant values in YYAlbumConstants equal the old literals.

I could declare private constants inside this fragment, or turn the ids into an enum. Local constants would duplicate the table in every class and let the copies drift apart. An enum would change the signatures of registerMessageIds and onMessage, which take ints across the whole message manager. Shared static int constants keep the int plumbing as it is. If they are compile-time constants, they stay usable in switch statements like the one in PersonDS.

The logic must be left exactly as it is. The if/else chain keeps the same order and the same bodies. The registration keeps the same ten ids in the same order. The comments about idle reloads and burst collapsing still apply unchanged. One branch gets no new literal: 301 is registered here, but the onMessage sections I am touching have no branch for it. I will register it under its name and leave any handling elsewhere in the method untouched.

Beyond the renamed ids, the only edit is the import of com.yy.yyalbum.YYAlbumConstants. The other classes get the same treatment in parallel. Any remaining place in the project that still broadcasts or registers raw numbers should probably be converted later, but that does not block this change.

A test should pin down two things. First, the set of ids registered in onCreate should equal, numerically, the previous set of ten. Second, posting each id should still drive the same path: initData or mIsPhotoInfoInvalid for the four photo-info ids, the md5 item update for the cloud add and remove ids, the right op type for backup start and cancel, and the debounce for upload status. A compile-time check that every constant resolves to its old literal would catch a wrong mapping.